AnchorViewWidget, and a number of adapters and fragments, import the utility class `com.blankj.utilcode.util.t` and call `t.a(...)` to size avatar frames. Other classes call `r.d(...)`. These names are unclear, and nobody can tell from the call site what the code does. The wanted outcome is that each of these sites calls the real AndroidUtilCode API by its documented name. The frame sizes and the empty-payload checks must stay exactly as they are. Then the code can be read and maintained against the library's public documentation.

In AnchorViewWidget, the avatar frame is loaded in three places through `ImageViewHelper.loadAvatarFrame`. The size is passed as `t.a(70.0F)`. One call is for a mic message, and two are for the host mic. From how it is used, `t.a` takes a dp value as a float and returns an int pixel size. That matches `SizeUtils.dp2px` in AndroidUtilCode. The same pattern appears in other adapters and fragments with 54, 80, 90, 16, 95 and 230. In a couple of section adapters, `r.d(payloads)` guards a partial-refresh path, and it reads like `CollectionUtils.isEmpty`. The problem is only readability and a dependency on an unclear API surface. Behaviour is not in question.

I want a direct rename to the documented methods. The other option is a local wrapper, such as a project dp helper. That would add indirection for no gain, and `SizeUtils.dp2px` is already the conventional call in this codebase's library. Every dp literal has to stay the same, so 70.0F stays 70.0F. The argument and return types have to match too. `dp2px(float)` returns an int, which fits the existing size parameter of `loadAvatarFrame` and the layout-param fields. In this file, only the import and the three calls change. The visibility handling and the `getFrame_ratio()` arguments stay as they are.

The same swap is needed in every file that imports `t` or `r`. Those include OnLineUserAdapter, FensItemAdapter, MineDressAdapter, LiveRoomMicAdapter, TipBannerAdapter, DressAdapter and MineFragment. I still need to search the project for any remaining `util.t` or `util.r` imports. A build that compiles without those imports is the main check. A small instrumented test could then assert that `SizeUtils.dp2px(70f)` equals 70 times the display density, rounded the way the old helper rounded. It could also assert that an empty payload list still takes the full-bind path.